SEN6X_config cannot be built or copied the normal way. Its newBuilder() throws an AssertionError, so callers cannot take an existing config, change one setting such as set_altitude and build it again. Building one also means going through GeoChat.Builder, a builder for a chat message whose fields have unrelated names and types, and casting them to the types of the config's properties. That mapping is fragile: if decode, redact and the properties disagree about a slot, the value ends up in the wrong setting or fails a cast. The message should behave like an ordinary Wire message, with newBuilder() returning a working copy.

Right now SEN6X_config takes a GeoChat.Builder in its constructor and declares Nothing as its builder type. Each property reads an unrelated chat field and casts it. set_temperature comes from builder.message as Float?, set_asc from receipt_for_uid, set_target_co2_conc from lang, factory_reset from receipt_type, and so on. decode creates GeoChat.Builder(1) and writes tags 1 to 8 into those same slots, and redact does the same. newBuilder() throws an AssertionError. The class comment already warns that each decode slot has to match the field its property reads, or a value lands in the wrong property.

The real cause is that the config has no state of its own. It borrows storage from another message's builder, so its correctness depends on three places agreeing on an arbitrary mapping. Every cast is unchecked at compile time. A typo in decode would surface as a ClassCastException or as a value in the wrong setting, not as a compile error. It also makes newBuilder impossible, because a GeoChat.Builder isn't a Message.Builder for this type. The same pattern appears in SCD30_config (borrowing ToRadio.Builder), HealthMetrics (borrowing SEN5X_config.Builder) and TakTalkRoomRequest (borrowing StatusMessage.Builder). Those get the same treatment alongside this one.

I'll give SEN6X_config a nested Builder that extends Message.Builder<SEN6X_config, Builder>. It holds eight nullable @JvmField vars named after the properties, typed Float?, Boolean? and Int? to match them, and its build() passes this and buildUnknownFields() to the constructor. The message type parameter becomes SEN6X_config.Builder. Properties read the matching builder field directly, with no casts. newBuilder copies all eight values plus unknownFields into a fresh Builder. decode and redact switch to Builder() and assign by name. I considered keeping GeoChat.Builder and only fixing newBuilder, but a Message.Builder subclass is what Wire expects, and named fields remove the whole class of slot-mismatch bugs.

Several behaviours must stay put. Tags outside 1 to 8 are still gathered as unknown fields and kept. A repeated tag still overwrites, so the last value wins. UINT32 still decodes into a signed Int, so a wire value like 3000000000 reads back as -1294967296 and should re-encode to the same bytes. redact still calls addUnknownFields on the builder but then constructs with ByteString.EMPTY, and I'm not changing that here. The stale comment above newBuilder still says the message is built through GeoChat.Builder, so I should reword it while I'm there. encode, equals, hashCode and toString read the properties, so they shouldn't need changes.

Other callers that construct SEN6X_config with a GeoChat.Builder will stop compiling. I need to search the project for those and move them to the new Builder. I should also check whether GeoChat.Builder's constructor or fields were shaped only to serve this borrowing. I'll leave GeoChat itself alone unless something breaks.

Tests should decode a message with all eight tags and assert that each property holds its own value, especially the pairs that share a type, like set_altitude versus set_ambient_pressure and set_asc versus factory_reset. They should also check that newBuilder().build() equals the original, unknown fields included, and that changing one field through newBuilder leaves the rest untouched. Finally, they should cover a round trip of an out-of-range UINT32 and of an unknown tag.